Several places in the app pass bare numbers to Android APIs: the preference helper opens its shared-preferences file with mode 0, the notification service calls stopForeground(1), and version checks compare SDK_INT against 26 and 11. The meaning only survives through comments that explain what each number stands for, and lint has to be quieted for the bare int. Readers and reviewers should see the intent directly, with no change in behaviour: the preference file stays private and shared with the other accessors, and the placeholder foreground notification is still taken down at once.

Every accessor in the preference helper (getValue, setValue, getValue1, setValue1, the int, boolean and long getters and setters, contains and clearPreference) calls context.getSharedPreferences(PREF_NAME, 0) and stores the result in the static AppPreference field before reading or writing. A comment inside getValue explains that 0 is the value of Context.MODE_PRIVATE, so these methods and the user-defaults ones open the same file. That comment exists only because the literal hides what it means.

I pass Context.MODE_PRIVATE in every one of those calls. Its value is 0, so the mode the file is opened with does not change, and existing preference files, the saved coordinates, image_type and is_celcius read by the notification service, stay where they are. I shorten the comment to say only that these methods and the user-defaults ones open the same private file, since the arithmetic no longer needs explaining. The user-defaults accessors still need a look to confirm they open PREF_NAME with the same mode; if one of them also uses a bare 0, it should get the same treatment so the comment stays true.

The repetition suggests another route: open the preferences once and cache them, or pull the call into one private helper, since AppPreference is already a static field that every method overwrites. I am not doing that here. It would change how and when the object is obtained. This work is about naming, and a refactor of the access pattern deserves its own review. The commit() calls and their unchecked result also stay as they are.

The same cleanup applies elsewhere. In FirstActivity and NotifcationService, the SDK_INT >= 26 checks become Build.VERSION_CODES.O and the SDK_INT < 11 check in GenerateCustomNotification becomes Build.VERSION_CODES.HONEYCOMB. These are the same thresholds, so channel creation and the startForeground path run on exactly the devices they did before. In onStartCommand, stopForeground(1) becomes stopForeground(STOP_FOREGROUND_REMOVE). The old comment there said the 1 matches that flag and that a WrongConstant suppression covered the bare int. With the named flag the comment reduces to saying the empty notification is removed as soon as it is posted. That call already sits inside the O-or-later branch, so the int overload is available there. I should check whether the suppression covering that method is still needed once no bare int is passed. The one on GenerateCustomNotification stays, since that method is not being reworked.

The edge case to watch is that each constant really equals the literal it replaces. MODE_PRIVATE is 0. The old comment states STOP_FOREGROUND_REMOVE is 1. O and HONEYCOMB are the version codes 26 and 11. If any of these differed, preferences could land in a different mode or the placeholder notification could linger, so I rely on those framework values rather than on anything local.

Since behaviour should be identical, a test should pin down continuity. A value written through setValue, setIntValue, setBooleanValue or setLongValue must be read back through the matching getter and through the user-defaults accessors, proving they still share one file. contains must report a key after it is set, and clearPreference must remove it. For the service, a Robolectric-style check on API 26 or later could assert that no foreground notification remains after onStartCommand has posted and removed the placeholder.